Null-parameter checks across the app go through a project-local checks helper that offers the same check under several names. Callers such as the navigation title updater should use the standard Kotlin runtime checks instead, so the check is done one consistent way.

Right now `onDestinationChanged` guards `navigationController` and `navDestination` with `KotlinChecks.checkParameter`, under the names "controller" and "destination". Elsewhere the same guard appears as `checkParameterNotNull`, `requireParameter` and `checkNotNullParameter`, and there is also a `checkNotNull`. That is one check under several aliases, and readers have to wonder whether they differ. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `Function1` are imported in neighbouring classes. So I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly rather than settle on one alias inside the helper and keep maintaining a duplicate.

The parameter-name strings stay the same, and so does everything after the guards, including the id comparison against 2131362031 that sets the title. The `checks.KotlinChecks` import is replaced with `kotlin.jvm.internal.Intrinsics` in every file that uses it. I still need to check two things. First, whether `KotlinChecks` throws the same exception type and message as the Intrinsics calls. Second, whether any callers remain before the helper can go.

A test should pin down two cases. A null controller or destination fails with an error naming the parameter. Non-null arguments still reach the title update.